The widget receivers, ProjectTimerListMediumAppWidgetReceiver among them, currently extend an in-project receiver base and return an in-project renderer type. They should instead be standard Glance app widget receivers returning a Glance app widget, so the widgets plug into Glance's own update and rendering machinery.

Right now ProjectTimerListMediumAppWidgetReceiver extends AppWidgetReceiverBase and overrides getGlanceAppWidget to return a ScaffoldRenderer, building a fresh ContextCoroutineTask(1) on each call. The small timer receiver does the same with argument 2. The method name already follows Glance's receiver contract, which suggests the base class and ScaffoldRenderer are a local layer over it. I want to drop that layer and extend GlanceAppWidgetReceiver directly, declaring the return type as GlanceAppWidget.

For that to compile, ContextCoroutineTask has to be a GlanceAppWidget. SwitchingSuspendTask is being rebased onto GlanceAppWidget in the same sweep, and ContextCoroutineTask probably needs the same treatment, which I still need to check. Every other receiver returning either class must change too: todo, timer, record, week-photo, week-trend and month-trend. The constructor arguments have to stay exactly as they are, since each one selects a widget variant. A test should confirm that each receiver returns the expected class with its expected variant argument.